The Bluetooth connect handlers and tasks talk to each other with the bare numbers 10 and 11 for "connected" and "connection failed". In UnimoteSetting, those same values sit in fields called maxRetries and retryInterval. These names suggest retry settings rather than message codes. The codes should have one clear, shared definition so senders and handlers stay in agreement.

Right now RemoteConnectHandler switches on the literals 10 and 11. On 10 it dismisses the progress dialog and goes on to the next step. On 11 it dismisses the dialog and shows the pairing-failure toast. RemoteConnectTask sends 11 when there is no connector or the connection fails, and 10 after it saves the name and address. DeviceConnectTask and DeviceConnectHandler use the same pair. Nothing ties the four classes together except matching numbers. UnimoteSetting already holds 10 and 11 as instance fields, but they are named maxRetries and retryInterval. That misleads anyone reading the code, and they are not static, so the handlers cannot refer to them as class constants.

I'll replace those two fields with static final constants on UnimoteSetting whose names say what the messages mean. All four classes will then use those constants. I'll keep the values at 10 and 11 so the behaviour stays exactly the same. Before dropping maxRetries and retryInterval I still need to check that nothing else reads them. A test should confirm that a failed connect, and the no-connector case, still lead to the failure toast, and that a successful connect still moves on.